After an IVM package update, the progress window shows the result of the upload but never the text that explains it. Even known result codes, such as 0, come up with an empty message. The text from the upload error table should appear with the result, so users can tell what happened.

The message lookup in PackageUpdateRunner passes `error` straight to `AppIOConst.m_uploadError.containsKey` and `get`. The table's keys are Bytes. `error` is probably an int, which boxes to an Integer, and an Integer never equals a Byte with the same value. So the lookup always misses and the code falls into its "unknown code gives an empty message" branch. I will box the code as a Byte with `new Byte((byte)error)` before both calls, which matches the table's key type. Changing the table to Integer keys would also work, but other code probably reads that table with Byte keys, so I want to check that before touching it. Fixing the one lookup is the smaller change. The cast truncates values outside the byte range, so such a code can wrap onto a known key and get that key's text instead of the empty message it gets now.

For the test, `ivmUpdate` must read the progress object (`m_progress`) before it joins the upload thread. It then checks that the label from `getLable()` ends with " - " followed by the table text for code 0. The test needs an import of AppIOConst, and it builds its key the same way, as a Byte.